The protocol comment for key-server requests says each request carries appId, appSecret, deviceId and keyId, but not where these values come from or what keyId holds before a key exists. Client-side co-operative key code needs that spelled out to send generate correctly.

The class comment describes the request format: one JSON POST per operation, servers of the ServerAuthInfo tried in list order, unreachable ones skipped, and the first that answers decides. It also says every request carries appId, appSecret, deviceId and keyId. It does not say that these four values are taken from the ServerAuthInfo. It also does not say what keyId holds for generate, which runs before the server has issued a key id. The co-operative container state I am adding keeps appId, appSecret and servers with empty-string defaults, and the stub's generate makes the keyId. So at generate time the client has no id to send. I want the comment to state plainly that the fields come from the ServerAuthInfo and that keyId is empty before generate.

This is a comment-only edit, so nothing in the request code changes. A test in CooperativeKeyTest could pin the behaviour: generate sent with an empty keyId succeeds, and the container then reports the 32-hex-digit id the server returned.